The shared Android helpers class leans on internal classes from unrelated Google libraries (ads, billing, measurement) and on small wrapper types with unclear names, for things like permission checks, vibration, rounding, blank-string tests, UTF-8 errors and logging. It also still carries executors, callbacks, an abstract client builder and a pooling-listener walker that nothing needs. This makes the helpers hard to read and ties them to private library internals. I want them to use public platform, AndroidX, Material and Kotlin APIs, with dead members gone and behaviour unchanged. Kotlin callers also need debug-level logging alongside the existing levels.

Today the helpers reach into classes whose names say nothing about what they do. Permission checks go through `e0_2.R` plus `PermissionCompat`. Vibration goes through `VibrationCompat.createWaveform`. Rounding uses `KotlinHelpers.roundToInt`, blank checks use `StringUtils.isBlank`, and the UTF-8 decoders throw `zzgsc.b()`. The theme check builds its message with `n1_2.g`. The log helpers take a `MessageFactory`, and `checkOnLooperThread` takes a `LooperHandler`. There are also members nothing should depend on: four executors (`jq0`/`x90`), `onResult(CancellationToken)`, the abstract `buildClient`, `ignore(Receiver)` and `addPoolingContainerListeners`. That last one ends in `throw null` whenever a holder has listeners, which is another reason to drop it rather than port it.

My approach is to swap each call for the public API it most likely wraps. `e0_2.R` is used as an emptiness test, so `TextUtils.isEmpty` takes its place, probably with the same meaning. Vibration uses `VibrationEffect.createWaveform(vibratePattern, -1)`, which keeps the no-repeat index that the legacy branch already passes. Rounding and blank checks go to `MathKt.roundToInt` and `StringsKt.isBlank`. The decoders throw `InvalidProtocolBufferException` with "Protocol message had invalid UTF-8." The theme message becomes plain string concatenation. The looper check takes a plain `Handler`. For the quarter symbol I use `LocalizedStrings.getStrings` with no format ids, which falls back to `getString`, so it matches the half and three-quarter branches. Wrapping each library call in a new local facade would only rebuild the layer I'm removing, so I'm not doing that.

Logging moves to `Function0` message lambdas so Kotlin callers can pass lambdas directly. I'm adding a debug helper at priority 3 beside the existing 2, 5 and 6 helpers, and the Kotlin `LogTagged` `logDebug` extension function forwards to it. The file-move failure path currently sets `explicitTag` to "FileUtils" on every tree and then calls the forest. I'm replacing that with one `Logs.log(6, "FileUtils", e, ...)` call, keeping the same tag. The outer `alwaysLog`/`minLevel` guard stays, so any gating inside `Logs.log` just repeats it.

There are edge cases to watch. The `isEmpty` test on a constant permission string is always false, so `canVibrate` depends on `checkSelfPermission` alone, as before. Both `roundToInt` versions should agree on halves, but a NaN fraction would throw; I need to confirm the old helper behaved the same. The styleable switch to `com.google.android.material.R.styleable.ThemeEnforcement` relies on indices 1 and 2 still meaning the Material-theme and text-appearance checks. The comments still name `Styleables.themeEnforcement`, so I need to check that ordering against Material.

Other code has to move with this. Any subclass overriding `buildClient` or `onResult`, and any caller of the executors, `ignore` or `addPoolingContainerListeners`, needs a look. So does anything passing a `MessageFactory` or `LooperHandler`. Callers that catch `zzgsc` from the decoders will have to catch the protobuf exception instead. Neighbouring files are making the same kind of swap, for example notification builders moving to `NotificationCompat.Builder`.

Tests should pin down the following:
- `formatFraction`: 2.3 gives "2" plus the quarter string, -0.5 gives "-" plus the half string, and 0.1 gives "0".
- `getFileExtension`: "archive.TAR.GZ" gives "gz", and empty input gives "".
- `decodeThreeByteUtf8` throws the new exception for an E0 lead byte followed by a byte below A0, and for ED followed by A0 or higher.
- `decodeFourByteUtf8` writes a correct surrogate pair for valid input.
- A failed file move logs at error level under "FileUtils".